On the report list screen, when loading or displaying the report data fails, the error is only printed to the log and the screen gives no sign of it. The user should see a short message saying the data failed to load, and the query's result set should always be released after loading.

In reportlist_ActivityReport, the data-loading method has an outer try and an inner try that ends by calling fungsiMenampilkanTabel.showDataTabel(). Both catch blocks only call printStackTrace(), so a failed query or table build leaves the user with an empty or stale table and no explanation. The result set rs is also never closed on the inner path. That probably leaks a cursor or connection resource when an exception is thrown, and maybe even on success, depending on what the surrounding code does.

I'll show a long Toast saying "Failed to load data" from both catch blocks, using the existing context. I'll also add a finally on the inner try that calls SQLEksekPembayaran.tutupResultSet(rs), so the result set is released whether display succeeds or fails. I should still check that tutupResultSet handles a null rs, and that this method runs on the UI thread so the Toast can show. A test should check that the message appears on failure and that the result set is closed in both outcomes.